When the matching-digits setting is configured with a negative value, phone-number matching misbehaves. A negative value should mean "match the whole number": no trimming of the dialable number, and comparison by exact equality rather than by trailing digits. Operators or configs need this to disable partial matching.

Today the normalization path trims reallyDialableNumber to its last sMatchingDigitsNumber characters whenever count exceeds that setting. With a negative setting, count is always larger, so it calls substring with a start index beyond the string length, which probably throws rather than keeping the whole number. In the comparison path, the "normal case" branch passes digits straight to compareLoosely. With a negative digits value, whatever that helper does with a negative count is not a meaningful result. I want negative to mean "full-number matching".

The smallest fix is to guard both spots on the sign. Trimming only happens when sMatchingDigitsNumber >= 0, otherwise the full dialable number comes back. In the normal-case branch, a negative digits value uses num1.equals(num2), and otherwise it still calls compareLoosely. I keep the Venezuela secondary branch untouched. Whether a negative digits value even reaches the normal-case branch depends on the length checks before it, which still need a look. Tests should cover three things. A negative setting returns the untrimmed number. Two numbers that differ only in their leading digits do not match under a negative setting. Positive settings keep today's behaviour.